The media slider bottom sheet is hard to read and maintain. Its constructor parameters have meaningless names such as arrayList, i, z and activity2. The view setup builds a list that is never used. It also looks up the same item it is already iterating over. Many locals have opaque names like parse, substring, inflate, bundle2 and str. I want this class cleaned up so names say what they hold and dead code is gone. The sheet's behaviour for sharing, saving and paging through media must stay exactly the same. The saved-media slider has the same pattern and should get the same tidy-up.

The fragment takes a list of VideoModel, a starting position, a flag for whether the media is already downloaded, and an Activity. It stores them in mediaList, mediaPosition, alreadyDownloaded and activity. The constructor names its parameters arrayList, i, z and activity2, so a reader has to look at the assignments to learn what each argument means. I want the parameter names to match the fields: mediaList, position, alreadyDownloaded and activity. With matching names the existing this. prefixes carry the meaning. The call order and types stay the same, so callers are unaffected.

In the view-setup method an untyped ArrayList is created and never touched again, so it can simply go. The loop that fills the pager adapter takes each videoModel from the iterator and computes indexOf on mediaList. It then calls mediaList.get(indexOf) to get videoModel2, and puts that into the Bundle under "media_item". Since indexOf found the element in the list, videoModel2 is normally the same object as videoModel. The lookup is redundant, and I'll pass videoModel directly.

One edge case worth noting. indexOf relies on VideoModel.equals. If equals is overridden and two entries compare equal, get would return the first match rather than the current element. Passing the current element is, if anything, more faithful to what the loop means. I'll keep computing the index, renamed mediaIndex, because it still feeds the adapter's titles. I'm leaving the viewTagIndex assignment and the i counter alone.

The rest is naming. In the WhatsApp and generic share handlers, the result of Uri.parse is called parse. It goes to DocumentFile.fromSingleUri and then to MediaShareHelper, so uri reads better. In the save handler, the substring after the last slash is the file name. It is appended to savePath for MediaScannerConnection.scanFile, so fileName fits. The onScanCompleted parameter str becomes path. In the interstitial dismiss listener, a local copy of the outer this serves no purpose, so I'll reference MediaSliderBottomsheetFragment.this.activity directly. In getLoadingDialog, the inflated layout is the dialog's content view, so contentView replaces inflate.

Java resolves these names by scope, so none of the renames change what the code does. I need to make sure each new name doesn't shadow something in the enclosing scope. In the anonymous listeners, uri sits beside a local file and videoModel, and the onScanCompleted parameters are already named uri and path, with no clash. The sibling saved-media slider fragment has the same loop, the same dead list and the same fromFile/substring naming. It should get matching edits: mediaIndex, arguments, uri, fileName, and saveDir for the destination directory passed to FileCopyUtils.copyToDirectory. That keeps the two classes parallel. I'll confirm both still compile, since a missed reference to an old name would break the build immediately.

The test should pin down that behaviour doesn't move. Opening the sheet with a list and a position should produce one MediaPlayFragment per item, in list order. Each fragment's "media_item" argument should be the corresponding model, and the titles should be the string indices. The share and save paths should still resolve the same URI and target file name from str_path. A quick instrumented or Robolectric check on the adapter contents would cover the loop. Manual sharing and saving would confirm the handlers are unchanged.